Several Robolectric tests seed the test server's store with other users' schedule entries by hand: each one builds a Store.Schedule, sets id, admin, date and period, and registers it in store.schedules. This is repeated boilerplate that is easy to get subtly wrong. Seeding a schedule entry should be a one-liner shared by all tests.

RemoveParticipantTest builds schedule "c10" for me with date 20270710 and period 00100, then adds a member to s.members and registers the schedule in store.schedules. MainOrderListActivityTest, BookFriendsTest, QueryScheduleResultActivityTest and QueryScheduleNewActivityTest repeat the same steps, and TeamMemberScheduleTest has its own private entry helper. Team setup is copied around in the same way. I want a single appserver helper, StoreFixture.entry(id, admin, date, period). It creates the schedule, puts it into TestServer.get().getStore().schedules and returns it. That way callers can still add members or a location afterwards.

Returning the live object matters here, because this test adds to s.members after the call and the store holds that same instance. So dropping the explicit store.schedules.put loses nothing. The test's assertions and the ScheduleItem setup stay as they are. Its existing check on removing the participant is enough to show that the helper registers the entry correctly.